The remote control screen decides whether the current event counts as a recording from a field that no longer reliably marks one. It also signals the end of its refresh through an old controller call. The screen should detect recordings correctly and report refresh completion the same way the other screens do.

In RemoteMode, the `recording` flag is true when the event exists and its `iso_8859_1` field is non-null. That field name is unclear and probably says nothing about whether the event is a recording. The flag then drives part of the layout, for example around the timer button. The event's `serviceName` is the more meaningful sign, so I switch the null check to `serviceName` and keep the same shape. A null event still yields false. At the end of the refresh, RemoteMode calls `setStatus(..., "REFRESH_FINISHED")` on the EpgController. MessageMode, ScreenshotMode and BouquetSelectedRunnable now report completion with `runTask` using the same arguments, so RemoteMode should use `runTask` as well.

Other callers of `setStatus` probably need the same change, and I'll search for them. A test should check that an event with a serviceName counts as a recording, that a null event does not, and that REFRESH_FINISHED still reaches the controller after reload.